ValidationCodeAPI still imports Resource, getString and SessionManager through old short package paths (util, session). The rest of the codebase is moving to one shared location for each of these. This file should use those same shared ones, so that every caller works against a single implementation and the project keeps compiling together.

Right now ValidationCodeAPI takes Resource and getString from a bare util package and SessionManager from a bare session package. Across the delivery module and elsewhere, SessionManager is being pointed at one class, mx.garrobex.mobile.onboarding.activation.SessionManager. Resource is being unified on mx.vellarel.le27fa135.model.Resource, and string lookup on app.util.StringResources.getString. If this file stays on the old paths, it probably breaks once those old packages go away, or it ends up with a second session instance. So I only redirect the three imports. The class body stays untouched.

One thing I need to check is that the call shapes are the same. The new Resource has to offer the same factory methods and status handling this file already uses. StringResources.getString has to take the same arguments as the old util.getString. I also need to confirm that SessionManager still offers the members called here. That includes getInstance, which a sibling file's comment says is called on each use. A compile of the module, plus an existing test of the validation-code flow returning success and error Resources, should pin that down.